When a content list request fails because of a network error, the lists give the user no clear "service unavailable" empty state and no way to retry. The state should persist until a later response succeeds. The unclearly named recommend-page flag should also get a descriptive name.

Today `CommonServiceImpl` keeps no record of how the last list request ended, so views have nothing to check when deciding whether to show an error empty state. The recommend presenters, such as `CategoriesPresenter`, clear a property called `flag` on `commonExpandService` after applying a page, and that name says nothing about its purpose. I'm adding to `RoomService` a way to record and query the network-error state and a properly named auto-recommend flag. I keep both as `volatile` fields in `CommonServiceImpl` because they are probably written from network callbacks and read on the UI thread. The disabled check simply reports the network-error flag. Both flags start as false.

Every `RoomService` implementation must change. `DefaultPlatformService` gets no-op setters and getters that return false, so it never shows the empty state. Each presenter must set the error flag to true on a network failure and to false on success. Each presenter that used `flag` must switch to the new name, and I still need to check the other call sites. A test should confirm three things: a failure makes `isServiceDisabled` true, a following success clears it, and the default service always returns false.